When a chain is built from a starting state and kernel wrappers that don't fit it, for example a likelihood naming a sub-state the state lacks, nothing complains until sampling misbehaves. Construction should fail right away, with the message that explains the mismatch.

Right now the Chain constructor only stores the initial state, the backup state and the kernel, and clears initialisedFromSavedChain. It never asks whether the kernel can act on that state. Priors and likelihoods already carry a per-sub-state compatibility check, and the GibbsKernel interface gains one here. So I am giving KernelWrapper an abstract checkCompatibility(GlobalState) that throws AlgorithmException. The Metropolis–Hastings wrapper checks its kernel, plus its prior and likelihood when they are non-null, against its subStateName. The Gibbs wrapper checks its kernel, and the sweep wrapper delegates to each wrapper it holds. The constructor calls this once, before any sampling. It turns a failure into an AlgorithmError carrying the same message, which means the constructor's signature stays free of a checked exception for its callers.

Every concrete KernelWrapper now has to implement the method, test stubs included. The Chain test should build a state whose parameter is named "m" instead of "mu". It then wraps a NormalLikelihood in an MH wrapper inside a sweep and asserts that AlgorithmError arrives with exactly "Likelihood not compatible with given state.". The saved-chain path probably needs a separate look.